Some screens crash when a server reply has no "MessageList" object, for example an error page or a differently shaped body. Such a reply should count as a failed load, the same as a reply that is not valid JSON. It should not bring down the app, on any screen that reads "MessageList".

Today, in both parsing blocks here, optJSONObject("MessageList") returns null when the key is missing or does not hold an object. The next call, newsarray.getInt("code"), then throws a NullPointerException rather than a JSONException. The surrounding try is there to catch JSON problems, so this probably slips past its handler and crashes. A missing "code" is already fine, because getInt throws a JSONException. Only the outer lookup has the gap.

I could add a null check before each getInt, but that means a new else-branch at every call site, each needing its own failure handling. Switching to getJSONObject makes both cases, the absent key and the non-object value, throw a JSONException. That lands in the existing error path with no new branching. The same pattern appears in many other fragments and activities, so I apply the same one-token change everywhere for consistency, and any remaining call sites still need a look. A test should feed replies with no "MessageList", and with "MessageList" as a string. It should check that the failure handling runs instead of a crash, and that a normal reply with code 1000 still parses.